The sign-up screen still fetches its root view with a fresh findViewById call every time it is needed, while the chat and offer screens are moving to the project's view-binding library. The sign-up screen should follow the same approach, so that view lookup is handled one consistent way across screens.

Right now getRootView() in SignUpActivity calls findViewById(IdRes.root) on every read. It works, but it is the last lookup style the other screens are dropping. ChatHeaderView, ChatTextInput, ChatStatusBarView and OfferItemActivity are getting a ButterKnife.bind call right after inflation, with the views other than ChatHeaderView's root held as lateinit properties. I want SignUpActivity to match. So onCreate calls ButterKnife.bind(this) straight after setContentView(LayoutIds.activity_signup). The root view becomes a lateinit var root, and getRootView() simply returns it. That keeps every existing caller of getRootView() unchanged.

The main edge is ordering. Nothing may read root before bind runs in onCreate, or the lateinit throws. I also have to make sure the property really gets filled by the binding. A bare lateinit field is not populated unless the binder knows which id belongs to it, so the field needs a binding to IdRes.root. OfferItemActivity's new lateinit views need the same check. A test should launch the activity, step through the sign-up flow, and confirm getRootView() returns the inflated root from activity_signup without an uninitialized-property error.